The home list adapter for waybills does not build against the data binding and BaseQuickAdapter libraries the app uses. It imports ViewDataBinding from a package that does not match DataBindingUtil's, and it calls members with unclear short names (a field d, and methods a(), b(), d()) instead of the libraries' documented API. Rows on the home screen need to inflate through data binding, bind the waybill item, register the "take over goods" button click and find their child views as before. The same clean-up is wanted in the other list adapters that share this pattern.

Today getItemView passes a field d to DataBindingUtil.inflate and reads the row's root with binding.d(). It stores the binding as a tag under BaseQuickAdapter_databinding_support, or falls back to super.getItemView when no binding comes back. In the bind step it sets variable 139 to the item and calls orderBinding.a(). It registers btn_take_over_goods with helper.a() and looks up iv_picture, ll_paper, ll_collection, tv_payment, tv_state and rl_take_over_goods with helper.b(). The holder's getBinding reads the tag from d(). None of these short names is clear on its own, and the ViewDataBinding import from android.binding does not sit beside the android.databinding import of DataBindingUtil. So the file fails to compile and is hard to read.

I'll map each call to the real library member that does the same job. The field d becomes mLayoutInflater, and binding.d() becomes getRoot(). The call after setVariable becomes executePendingBindings(), helper.a becomes addOnClickListener, helper.b becomes getView, and the holder's d() becomes getConvertView(). I could add forwarding methods with the short names to a base class so that call sites stay as they are. That would keep the confusion and add code with no purpose, so I'll rename at the call sites instead. The control flow stays the same: the null-binding fallback, the tag key, variable id 139 and the advance-goods-type switch.

One edge case: getBinding returns whatever sits in the tag. If a row was inflated through the super fallback, the tag is probably unset, so setVariable would then act on null. This task does not change that. The fix also has to reach OrderListAdapter, GoodPayDetailAdapter and ShopGoodsAdapter, which use the same pattern, along with any other adapter still importing from android.binding or com.chad.library.a.a. The holder class here probably already extends BaseViewHolder, but I still need to confirm that getConvertView, getView and addOnClickListener exist in the library version the build pulls in.

A test should first check that the module compiles. Then it should bind a WaybillResponse item through HomeListAdapter. The row's root should carry the binding under the tag, and getBinding should return that binding. The item should be set as variable 139. A click on btn_take_over_goods should reach the adapter's child-click listener. Each advance-goods type value should drive the picture, collection and state views exactly as before.